Each HTTP client the API provider builds (auth, basic and general API clients) opens its own 10 MB disk cache in the app's cache directory. Several caches then point at the same directory, and OkHttp does not support that. It can lead to journal conflicts, corrupted or lost cache entries, and warnings at runtime. All clients should share one cache in that directory, with the same size limit as today.

Right now createAuthClient, createBasicClient and createApiClient each call Cache(context.cacheDir, 10L * 1024L * 1024L) inline. Every client created gets a fresh Cache instance over the same directory. createApiClient probably runs more than once, for the annotation and search variants, so the number of competing instances may be larger than three. OkHttp's DiskLruCache expects a single owner per directory. With several owners, the journal writes and entry edits step on each other. So the fix is one Cache per process that all builders reuse.

I'll keep a nullable httpCache field on the ApiProvider object next to the other cached singletons. A small @Synchronized helper, sharedCache(context), creates the cache on first use and returns the same instance after that. That keeps a race between two threads building clients from creating two caches. The directory and the 10L * 1024L * 1024L size stay exactly as they are now. Only the construction point moves, so the three builders each swap their inline Cache(...) for sharedCache(context) and nothing else changes. One edge case: the context from the first call decides the directory. Since cacheDir comes from the app context this should be the same every time, but it's worth confirming callers don't pass something unusual. A test should build several clients, including different createApiClient variants, and assert that their cache() returns the identical instance.